The wallet test class covers wallet, withdrawal, withdrawal accounts, arrears and top-up payments (C1–C6). Nothing yet checks the points mall or the recruitment screens. We want tests showing that the points mall page opens for the logged-in courier with their points and stops working when the session has ended. Picking an address there must hand the chosen province, city and district back to the page. The recruitment status, shop-type and address pickers must report what the user chose, and the maintenance list must show the right fields for each list type. These screens are otherwise easy to break without anyone noticing.

Today this class exercises C1–C6 through the backend double and the usual helpers: me, open, tap, settle, waitFor. The header comment names only those cases. The points mall (IntegralActivity), the recruitment dialogs (BDTypeDialog, BDShopTypeDialog, BDAddressDialog) and the maintenance adapter BDWHAdapter have no coverage. They share input and layout code with the wallet screens, so I am extending this class rather than starting another. ExamTest takes C7–C10, and C11 and C12 go here. I am updating the header comment to match.

For the points mall, the WebView's last loaded URL is the real contract. I fetch it with a plain URL stream and read the whole body. With the courier's integral set to 120, the page should contain "我的积分：120". With the session token in the URL swapped for "ended", the page should say "登录已过期". That second check shows the page depends on the session and is not static. The address side needs the in-activity province wheel. After the user confirms with sure_btn, the activity should load a javascript: URL that calls F.webSetAddress with a JSON payload. I assert that it starts that way and carries province_name 广东省, city_code 440100 and district_name 荔湾区. That means one step down the province list, with city and district falling to their first entries.

Driving the wheels is the tricky part. Setting the current item directly would skip the scroll-end listeners, and those listeners are what fire the callbacks and repopulate dependent wheels. So I simulate a finger. The helper presses down, then makes four moves of 10dp per item, 50ms apart. It then holds still for 300ms before lifting, so the gesture ends slowly and does not fling. It idles the main looper and returns the wheel's current item. The wheel data is probably loaded asynchronously, and a drag onto an empty wheel goes nowhere. For the address wheels I therefore wrap the drag in waitFor until it lands on item 1. For the two type dialogs, settle after show should be enough.

For the recruitment pickers, a bare Activity hosts each DialogFragment, and the callback writes into a one-element array. One step on the status wheel should report "22已联系". The shop-type dialog starts from item 3 via setItem, and two steps should report key, name and index as "3便利店3". The address dialog reports codes, joined text and the three indices. After one province step I expect "440000440100440103广东省-广州市-荔湾区100". That checks that city and district reset to index 0 when the province changes, which is the edge case I care about most there.

The maintenance list gets a hand-built RecyclerView with a LinearLayoutManager. I parse a WHResp from JSON literally, so the test also pins the field names: crowd_name, user_name, sublist, online_time, finish_total, order_status. The reply holds one entry with two sublist days. With type "1" the row should show the crowd courier's name and phone. It should also show "12" from the first day's finish total and "3小时" from the second day's online time. So the row probably lays out one set of fields per day. With type "2" the same data should show the shop name and the second day's "配送中", and item_text_22 should be GONE. That pins that the two types really switch layouts and do not just relabel.

Supporting changes are imports only: LinearLayoutManager, WebView, the dialogs, WheelView, IntegralActivity, BDWHAdapter, WHResp, JsonUtils, InputStream and URL. The backend double probably needs to serve the mall page and the area data. That still needs a look, together with whatever ExamTest relies on.